In the waste event editor, each row shows a number before the item name, such as "1. Tomatoes". When a new item is added at the top, or a row is deleted, the other rows keep their old numbers. The list then shows duplicates or gaps until it is rebound for some other reason. The numbers should always follow the list as it is now: after an add, the new row is 1 and the others move down, and after a delete the numbering closes up. People read these numbers when they check or talk about a waste entry, so stale numbers mislead them.

The adapter puts an item picked from the list at index 0. It does this for both the POS branch and the base-item branch, and each only calls notifyItemInserted(0). The row number is probably computed from the adapter position when a row is bound. An insert notify only binds the new row and shifts the views of the old ones, so each old row keeps the number it was bound with. deleteRow has the same problem: it removes the item and calls notifyItemRemoved(position), so the rows below keep numbers that are one too high.

The simplest fix is a full notifyDataSetChanged. I prefer to keep the granular insert and remove notifies, so the animations and the RecyclerView's view reuse stay as they are. Then I add notifyItemRangeChanged for only the rows whose number moved. After an insert at 0 that is the range starting at 1 with a count of itemCount - 1. After a delete it starts at position with a count of itemCount - position, which by then is the list size after the removal. If the deleted row was the last one, the count is zero, and an empty range should do nothing. Items that are neither POS nor base are still dropped without any notify. I also update the comments above these methods so they say why the rows below are rebound.

For the test, I add a row and delete one on a screen tall enough to keep both rows laid out, with qualifiers w411dp-h1400dp. Then I read each child's txtName. After adding Mozzarella and then Tomatoes, the rows should read "1. Tomatoes", "2. Mozzarella". After deleting the top row through the confirm dialog, only "1. Mozzarella" should remain.

Writing that test shows two problems in the helpers. First, the item field keeps the last picked name, which filters its dropdown. So before each item after the first, the helper has to set the next name as its text, the way a person would type it. Second, pick waited only for a non-empty adapter and then used first, which can throw while the filtered list is still catching up. pick should instead wait until a row matching the label actually exists, and then click that row.